Several activities name their loading-dialog field with an arbitrary numeric suffix: loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6. The numbers carry no meaning and make the code harder to read and search. Each of these activities should use one plain name for this field, and behaviour should stay the same.

In CarBrand1Activity, loadBrands shows a "正在加载" dialog through DialogUtil.showDialog and stores it in loadingDialog6. CarBrand1Callback then closes it through activity.loadingDialog6 in both onSuccess and onFail. AssumptionActivity, BaomingActivity and BindObdActivity follow the same pattern with suffixes 3, 4 and 5. Each activity holds only one such field, so the suffix tells nothing apart and probably reads as if more dialogs exist. I'm renaming the field to loadingDialog everywhere rather than adding a shared field to TitleBarActivity. Moving the field into the base class would change its ownership and might clash with members already there, and it is not needed for a rename.

The field is package-private and accessed from the callback classes, so every callback has to be updated along with its activity. For CarBrand1Activity that is CarBrand1Callback. For BindObdActivity it is the three callbacks: Bind, Unbind and Info. AssumptionOilListener keeps calling dismiss and the others keep calling close. There is no behaviour to test; compiling the project shows that no reference was missed.